The view-binding classes look up their child view IDs through R.ViewIds, and one of them uses R.Id. Neither matches the standard Android R.id resource class, so the bindings probably do not compile. Every binding should refer to its child views through R.id, so the project builds and views resolve as before.

In bind(), each binding class stores the target ID in id before calling ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. In this leaderboard entry binding the IDs come from R.ViewIds (animatedTrophy, appName, indicator, indicatorContainer). The tips binding uses R.Id instead. Android's generated resource class exposes view IDs as the nested class id, lowercase, so these references probably point to nothing. I'll still check that no ViewIds or Id class exists in R anywhere before treating them as simple mistakes. The fix is to use R.id everywhere rather than add an alias class, because that would only spread the odd naming.

The change is a mechanical rename across every binding: leaderboard, tips, record menu item, loading, settings, profile setting, main and login, plus any others. I should search the whole project for both spellings. The lookup order, the root casts and the missing-id reporting stay the same, so the comments about which view gets reported are still correct. The main check is that the project compiles. A test could inflate one layout with a required child removed and confirm that the exception names that child.